The pattern-lock state machine `OwnerContinuation` builds on project-local coroutine types, `continuation.Continuation2` and `coroutine.BaseContinuation`, instead of the standard Kotlin coroutine runtime. Other suspend state classes are moving to the Kotlin runtime, and this one must match, or its resumption state cannot plug into the same machinery.

Right now `OwnerContinuation` extends `coroutine.BaseContinuation`. Its constructor takes a `continuation.Continuation2` and passes it to `super`. It holds saved state for a `PatternLockViewModel` suspend call: `savedViewModel`, `savedList`, `label` and the final `owner`. The same move is happening across the app. `StateContinuation` and `ServiceCoroutine` switch to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the lambda collectors switch to `SuspendLambda` and `kotlin.coroutines.Continuation`. If this class stays on the old base types, callers that now hand it a Kotlin `Continuation` probably fail to compile.

The smallest fix is to swap the two imports, extend `ContinuationImpl`, and type the constructor parameter as `Continuation`, leaving the fields and the `super(continuation2)` call as they are. I still need to check that the view model code creating and resuming `OwnerContinuation` uses Kotlin `Continuation` and reads `label` the same way, and that no other class still refers to the old types. A test should suspend and resume the pattern-lock path and confirm it reaches the same result.